Some sign-in screen tests still poll by hand with a counter variable and a loop of idle() calls capped at 40 tries. The same pattern is repeated and a `waited` counter is reused between steps. These waits should use the same wait approach as the rest of the suite, so the tests are shorter, consistent and easier to read, and their behaviour stays the same.

In the device-account picker helper, the test clicks getStartedButton and then loops on idle() while `picker.isFinishing` is false, stopping after 40 iterations. The partner-account test does the same twice. First it waits until `activity.screen()` is a HelloSignAccountCreationAgreementFragment. Then, after agree_button is clicked, it resets `waited` to 0 and loops while `peekNextStartedActivity()` returns null. Each loop is a copy of one idea, and the mutable counter shared between steps is easy to get wrong. The `waitFor` helper that takes a condition lambda probably already exists for other tests in this suite. If so, I call it with the positive form of each condition: `isFinishing`, `is HelloSignAccountCreationAgreementFragment`, and `!= null`. I have to get each inversion right, because the loops spin while the condition is false.

Before relying on it, I still need to check how `waitFor` bounds its attempts and whether it throws on timeout or returns quietly. The existing assertions stay in place afterward: the result-code check, the fragment-type assertTrue, and the home-activity class name check. They still report a clear failure if the wait runs out. No production code changes. The tests should still prove the same flow: picker result OK, agreement screen shown, home started, and a user id stored.